The destination and scenic-detail list adapters identify their content rows with a bare number in two places each: once when registering the layout and once in the convert switch. Readers cannot tell what it means, and the two could drift apart. Use one shared, named value instead.

Right now DestinationRVAdapter registers R.layout.widget_common under the literal 2 and branches on case 2 in convert. ScenicDetailRelevantAdapter does the same with R.layout.item_home_travel. Nothing ties the registration to the switch or to whatever item type the data objects report. A typo in either spot would silently render the wrong layout or nothing. I'll use a single named constant, TYPE_CONTENT, in both the addItemType call and the case label of each adapter, so both places read the same symbol.

The header type 1 stays a literal for now. The key edge case is value compatibility. The models fed into these adapters probably return 2 from their item type. So TYPE_CONTENT must resolve to that same number, and wherever it is declared, it needs to be reachable from both adapters. I still need to check the entity classes for other hard-coded 2s. A test should confirm that content items in both lists still bind the expected layout and views.